When the playlist manager service only loads a playlist and then gets destroyed, its onDestroy throws. That happens because no expansion step was ever started for it. Tearing down a load-only service should be quiet and clean. The test should also exercise that teardown path, so it cannot break again unnoticed.

Right now onDestroy in the playlist manager cancels any loader that is still running. It then asks expander whether it is pending or running and cancels it if so. A service that only handled a load intent never has its expander set, so that call dereferences null and the service crashes while stopping. The cause is that onDestroy assumes every code path sets up an expander. The load path does not. I'll wrap the existing pending-or-running check in a null guard, so cancel is still only called on an expander that exists and is active. I considered always setting up an expander in the load path, but that would mean doing work that is never needed just to make teardown safe. The loader cancellation and the super.onDestroy call stay as they are.

For the test, the load-only case in PlaylistServicesTest already runs the service through the load intent. I'll chain destroy() onto that run, so it goes through onDestroy with no expander and must not throw. The existing checks on the PLAYLIST_LOADED broadcast, the FRESH status and the author still follow it. I'll add a comment noting that a load-only service has no expander.